The panel tests register their close callback through a verbose anonymous EditorViewBase.OnCloseListener class, only to record the result code. This boilerplate repeats across many test files and clutters setup. The tests should read more concisely while behaving exactly as before.

The EditorViewTaller test currently builds an anonymous EditorViewBase.OnCloseListener whose onClose(view, resultCode) writes resultCode into closed[0]. The only reason the test imports EditorViewBase is to name that listener type. The same six-line block appears in the Blur, Enhance, Frame, Font, Graffiti, Particle, body-panel, factory and rotate-crop tests. Since OnCloseListener has a single abstract method, a lambda (view, resultCode) -> closed[0] = resultCode does the same thing. The closed array is effectively final, so capturing it is legal. This probably assumes the module already compiles with Java 8 language features, which I still need to check.

Once the anonymous class goes, the EditorViewBase import is unused and should be dropped. In RotateCropPanelTest and BeautyEditViewFactoryTest the type still shows up elsewhere, for example as a parameter, so those files keep whatever imports they still use. The test assertions stay the same, and the existing tests should pass without change.